The presenters report results to their listener through a callback named `onResult2`, an unclear name that reads like a leftover second variant. We want one plainly named `onResult` callback used everywhere, so listener implementations and future presenters follow a single obvious convention.

Right now `EngagementDetailsPresenter` calls `listener.onResult2` in three places, each guarded by a null check on `listener`. On success it passes the details with `requestTag`. When processing throws, it shows the error dialog and then passes an empty `Message`. When the network call fails, it hides the progress dialog and passes an empty `Message`, which by design carries no throwable text. The other presenters follow the same pattern. The only problem is the method's name. It is unclear why it carries the "2", but keeping it makes every implementer spell out an odd name.

I am renaming the call rather than adding an `onResult` that forwards to `onResult2`, because a forwarding method would leave two names for one thing. The payloads, tags and null guards stay exactly as they are. I also keep the network-error path sending an empty `Message`, even though `EngagementAddPresenter` passes the throwable's message; that difference is not part of this rename.

The listener interface and every class that implements it, probably activities and fragments, have to change along with every presenter. The compiler will catch any caller I miss. A test should check that success still delivers the payload with the same `requestTag`, and that both failure paths still deliver an empty `Message` through `onResult`.